In the blog-share item of the feed, recycled rows keep showing leftovers from the item that used the row before. A share without video can still show a play icon. Extra picture grids, such as the three-, four-, five-, six- or eight-picture layouts and the "+N" count overlay, can stay visible. A title or summary hidden for one blog stays hidden when the next blog does have text. Separately, tapping the creator's avatar navigates using the shared page's id instead of the creator's own id. Each row should reflect only its own item, and the avatar should open the creator.

Right now the bind code resets only `releaseImage` and `picTwoLayout` to GONE before branching on `getVd`, `getSpi` and `getPic2`. The holder also owns `releaseVideoIcon`, `picThreeLayout`, `picFourLayout`, `picFiveLayout`, `picSixLayout`, `picEightLayout`, `picEightOverlay` and `picEightCountText`. Whichever branch runs probably makes one of these visible, but nothing makes it GONE again. So when a RecyclerView holder is rebound to a different kind of share, the old grid or play icon survives. The title and content views have the same one-way problem. They are set hidden in the else branch when `getTt` or `getCt` is empty, but they are never made visible again in the non-empty branch. Once a row has shown an empty title, it keeps the title hidden for good.

I want to reset every optional view at the top, next to the existing reset. That covers the video icon, all the grid layouts, the eight-grid overlay, and clearing the count text. The branches can then simply turn on what they need. I could instead add an explicit hide in every branch for every other view, but that multiplies with each new layout and is easy to get wrong. A single reset block is simpler. For the text views, the symmetric fix is to set VISIBLE in the non-empty branches. The else branches already handle hiding, so an up-front reset is not needed there.

The avatar listener currently passes `srcMsg.pageInfo.pid` together with `srcMsg.creator.ptype`. That mixes the page's id with the creator's type, which is inconsistent. Using `srcMsg.creator.id` matches the icon, which is loaded from `creator.icon`. I should check that `creator.id` is the identifier `PageNavClickListener` expects.

A test should bind one holder in sequence to an eight-picture share, then a video share, then a plain text share. At each step it should assert that only the expected containers are visible and that the overlay text is empty. It should also bind empty-title content and then non-empty content, and confirm that the title and summary views become visible again.